The base-class hooks and the navigation helper have names that don't say what they do. Screens override `inflateTitleBar` or `fixTitleBarMargin`, yet these return the presenter. `ActivityNavigator` exposes both `navigate` and `startActivity` for the same job. I want names that match what each method does, applied the same way on every screen, so the MVP wiring reads correctly and is harder to misuse.

In AlarmListActivity the override that supplies the presenter is called `inflateTitleBar` and simply returns `setLeftClickListener()`. The row click opens EquipmentDetailActivity through `ActivityNavigator.navigate`. Other screens call `ActivityNavigator.startActivity` to do the same thing. Fragments supply their presenter through an override named `fixTitleBarMargin`. So the names hide the real purpose and the navigation calls are split across two methods. I'm renaming the hook to `createPresenter` on the base classes and a single `navigateTo` on the navigator, rather than adding aliases, so that only one spelling survives.

This screen needs two edits: the override name and the click call. The `setLeftClickListener()` body it returns stays as is and still needs a look. Screens like EquipmentDetailActivity and WeatherStationActivity already have a `createPresenter` that just gets forwarded to, so the forwarding override goes away there. Every subclass has to move at the same time, or an old-named method marked `@Override` no longer overrides anything and fails to compile. A check should confirm that this screen's presenter is created and that tapping a row opens the detail page with inverter and station extras in the bundle.